The reader's help command (2700) should open the settings screen, since that screen holds the help and question pages. The reader should be able to show it without referring to the settings activity class directly, and the reader must stay open underneath so the user can return to the text.

The reader currently imports `com.alvario.easyview.actOption` directly. I want the reader to stop depending on that activity class. I'll put a small static `showHelp(Activity)` in `AppSettings`, next to the other screen helpers. It builds an `Intent` with `setClassName(screen, "com.alvario.easyview.actOption")` and starts it. Naming the class by string keeps the reader free of a compile-time link to the options activity, unlike passing `actOption.class`. The cost is that a rename of the activity won't be caught by the compiler, so the string has to match the manifest entry exactly.

Unlike the helper just above it, this one must not call `screen.finish()`. Help opens on top of the reader, and back should return to the open file. While I'm in this area, I'll drop `getImgScaleMode`, `getImgMaxWidth` and `getImgMaxHeight`. They are probably unused now, but I still need to search for callers of these getters and of the `text_img_*` keys before removing them. A test should check that triggering help starts an intent whose component is `actOption` in the app's package, and that the reader activity is not finishing afterwards.